Adding a contact is broken: the add-contact use case needs to send invitations and read the email addresses of a contact picked from the address book, both in the shard model types it works with. The contact repository it depends on today offers neither operation in those types.

ContactAddUseCaseImpl takes the domain ContactRepository interface. That interface's inviteContact works on the domain InviteContact, not the shard InviteContact and InviteContactResult that the use case builds and returns. The use case also imports Context and Intent, so it probably needs the emails of the contact a picker returns. I am putting both operations on ContactRepositoryImpl. sendInvite calls apiService.inviteContact and maps each address list into the shard result. getContactsFromIntent resolves the contact id from the intent's data uri and then queries that contact's email rows on the io dispatcher. I could add these to the ContactRepository interface instead, but that would put Android Context and Intent into the domain contract and force every other implementation to change. So the use case takes the concrete ContactRepositoryImpl.

The trade-off is that the DI wiring must now provide ContactRepositoryImpl itself, not only the interface binding. That still needs a look. Fakes used in tests also have to extend or mock the concrete class. For edge cases, a missing data uri or an empty id lookup should give an empty list, and duplicate addresses should collapse through distinct. Tests should pin down that an exception from sendInvite is logged and comes back as Result.failure rather than being thrown. They should also check that each field maps into the matching InviteContactResult slot in order.